The BaseCoreModule provider factories depend on opaque types, e_2 for the factory interface and i_2.e for the null check, whose meaning is unclear. They should instead rely on the standard dependency-injection runtime contracts, so readers and tooling can recognise them as ordinary factories with the usual null-checking behaviour.

Today the PresentationArrowTranslator factory implements e_2<PresentationArrowTranslator>. Its static provide method passes the module's result through i_2.e before returning it. The names of both are unclear, but the role is evident from how they are used: e_2 is the factory contract, and i_2.e guards against a null coming back from the module method. The sibling factories for the model id, the IO Scheduler, MemoryInfoSource, Resources, QuestionMarker and the permissions SharedPreferences follow the same pattern. The ones that take inputs use a_2<T> as their provider type. I want all of them moved together so the package compiles against one consistent set of types.

For this class, I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides, which are the standard equivalents. It has no dependencies, so no Provider import is needed here. The comment about each call reaching the module again stays as it is, because the behaviour does not change. A null from the module should still fail at that call, and a test should pin down that the non-null translator is passed through unchanged.